The home workbench test suite covers the scan-code header, but several other entry points on Home are untested, so regressions there would go unnoticed. Covering them matters because each one hands off to another module by class name and extras, which a refactor can silently break. The wanted tests are: the 待办 tab badge appearing when tasks wait; a marked member's row opening their mark details with the right ids; the month's mark opening details for the scoring organisation; and the case daily opening the daily and its visitor list. The scan-code test also should not fail because the header has not finished loading.

Today the workbench test class has one flow worth extending. It builds HomeActivity with loginType "1", drains any started activities, finds the rvInfo RecyclerView in the first fragment, and takes the first row holding llScanCode. It then asserts at once that the button is visible. Everything else on the home screen that depends on the backend, such as the to-do badge, the member mark list, the month's mark and the case daily, has no test.

The visibility assertion in the scan-code test looks fragile. The header's visibility probably depends on permissions and data that arrive asynchronously, so asserting it right after setup races the load. I'll replace the assertion with a waitFor that polls until some row has llScanCode visible, and only then pick the button. That removes the need for the separate assertEquals.

For the new cases, building Home is the same each time apart from which modules are sorted into the workbench and which permission codes are granted. I'll pull that into a small helper. It answers /dt-user/usIconSort/selectList with module3 filled from the given codes in order, writes role_permission_code as "0100000000" plus those codes plus any extras, builds the activity and drains started activities. A second helper finds the first view with a given id across the rvInfo rows. I could repeat the setup inline in each test, the way the scan-code test does, but four copies would hide what each test actually varies.

The badge test answers /dt-customer/task/user/label with bePerfectedTaskCount "2". It grants the to-do permissions "0200000000" and "0202000000" on top of "0100000000", which is probably what makes the 完善信息 count relevant. It waits for tvCycle on the TabBarView at mViews[1] to become visible and checks the label request carried buildingId "B1". The member-mark test answers scoreList with one record and waits for rvHomeMemberMark to have rows. It clicks the first row and checks that MemberMaskDetailsActivity starts with userId, roleId and buildingId, plus list_type 1.

The month's-mark test re-saves the role through saveRoleId so the statistician context is right. It stubs userHome and getZwScoreOrg, the second returning the bare JSON string "ORG9". After clicking rlMonthMarkDetails the organisation lookup is asynchronous, so I wait on peekNextStartedActivity before consuming it. The test pins that the lookup is sent with buildingId "B1", that PersonnelMaskDetailsActivity receives organization_id "ORG9", and that it gets no buildingId extra. The case-daily test stubs orgDailyPaperMerge with visitorCount "3" and an empty target list. It waits for tvComerCount to read "3组", then checks that btnMoreSale opens CaseDailyActivity and that tapping the visitor count opens ManagerCaseCustomerListActivity.

Edge cases: nextTapAccepted goes before each click that should start something, except the btnMoreSale click in the case-daily test, presumably to get past the click debounce. Where Home already started an activity during setup, draining first keeps the assertions about the next intent honest. Activity names are compared as strings because those classes live in other modules. I need the TabBarView import here. The sibling suites for the to-do tab, the case daily and the rob-customer list get similar click-through coverage in the same spirit.